In the registration screen, the code that reads the phone number and verification code is cluttered. It copies the text into throwaway variables and calls toString() on a value that is already a String. Tidy it so it reads cleanly. The trim-then-check-empty behaviour and the toast messages must stay exactly as they are.

Right now getMobleCode and register each read et_phone into a temporary `s` and then trim it into `mobile`. That is two steps where one chained expression would do. In register, `code` already holds `et_code.text.toString()`, yet `vcode` calls `code.toString().trim()`, so toString() runs again on a String. None of this is wrong, but it is noise. I am folding the phone read into a single `et_phone.text.toString().trim()` in both places and dropping the extra toString() on `code`. I am not pulling the phone read into a shared helper because the two call sites are small and a helper would not buy much.

The behaviour has to stay identical. Whitespace-only input is still trimmed to empty and hits the same "请输入手机号" or "请输入验证码" toast before anything reaches the presenter. The code check still comes before the phone check in register. A quick test should enter spaces only in each field and confirm the same toast appears and the presenter is not called.